When the home screen closes after showing the feed, the video players made for feed posts are never released. Their ExoPlayer playback threads stay alive after the activity is destroyed, which leaks threads, memory and decoder resources every time someone leaves home. The profile feed has the same kind of video rows. Closing the screen, or recycling a row, should release its player. A post with a video should still get a working player when it is bound again.

Right now a feed row binds a post with a video by putting an ExoPlayer on its PlayerView, and nothing ever calls release on it. The adapters handle onViewDetachedFromWindow, but that only pauses things. When FeedFragment goes away it unregisters from EventBus and stops there. Each player keeps its "ExoPlayer:Playback" thread running after the activity is destroyed. The cause is plain: no code path owns the player's lifetime.

I'll tie the player to the row's lifecycle. FeedHolder gets a method that releases the player and clears it from the view, and only if one is set, since rows without a video have none. PostAdapter and ProfilePostAdapter call it from onViewRecycled. Binding a video post creates a new player, so a recycled row still plays. The rows on screen are never recycled on their own. So in onDestroyView, FeedFragment and ProfileFeedFragment set the RecyclerView's adapter to null, which recycles every attached row. I'd rather do that than have the fragment walk the holders itself. Releasing in onViewDetachedFromWindow would be wrong because rows detach while scrolling and come back.

The test writes a feed post whose video_url is set. It opens home, selects the feed tab, idles the main looper and checks that the first card's PlayerView has a player. It records the new playback threads against a snapshot taken before, and asserts there is at least one. Then it pauses, stops and destroys home, and joins each new thread with a timeout, asserting it has died.